The names of the shared AppSettings fields and accessors are inconsistent. temLogotipo, logotipoBitmap, getReference and getFirebaseStorage do not match the clearer names chosen for the other settings. The logo upload success callback, along with every other caller, should use one consistent naming scheme so the settings code is easier to follow and maintain.

Right now UploadSuccessCallback closes the dialog and sets AppSettings.temLogotipo to "SIM". It writes that same value through AppSettings.getReference() under the establishment's configuracoes/temLogotipo node. It then caches activity.logotipo in AppSettings.logotipoBitmap and shows a toast. The behaviour is fine. Only the names need to change: temLogotipo becomes flagLogotipo, logotipoBitmap becomes logo, and getReference becomes getDatabase. The stored key "temLogotipo" must stay the same so existing data is still read. I also keep the order where the flag is assigned before it is written, so memory and database agree.

This is a rename across the codebase, not a local fix. The same edits are needed in LogotipoSucessoCallback, LogotipoFalhaCallback, UploadImageActivity (including getFirebaseStorage to getStorage), OutrasConfiguracoesActivity and the config loader. Any remaining references probably still need a check so the build compiles. A test should confirm that a successful upload writes "SIM" to configuracoes/temLogotipo and caches the bitmap.